The game-mic switch deep-link handler still fetches its view model through the old GameMicViewModel.get() accessor. The room's game-mic view model has been renamed and now exposes a different accessor, so the handler has to follow or the project will not compile.

GameMicSwitchHandler reads the switchType query parameter and returns early if it is missing. It then gets a view model through GameMicViewModel.get() and branches on "open" and the other switch types. The room's game-mic view model has been renamed to RoomGameMicViewModel, and its static accessor is now obtain() rather than get(). The handler's import and its lookup call have to change together.

I am only swapping the import and the accessor call. I keep the local name gameMicViewModel so the open and close branches stay as they are. I still need to check that RoomGameMicViewModel offers the same methods those branches call. I also want to know whether obtain() can return null or a different room-scoped instance than get() did. Other places that still use GameMicViewModel need a search as well. A quick test should send an open and a close deep link and confirm the state of the game-mic view model changes.